The shape collision code and the entry bounds test each need a segment-against-quad test, and each calls it in its own form. Today they must call quadOverlaps directly, so the purpose of each call site is hard to see. Give each caller an entry point named for its use, both with exactly the same behaviour as quadOverlaps.

IntRanges already has quadOverlaps, which takes four quad corners as x/y pairs, a segment's start and end points, and an int flag. The shape collision code asks whether a segment crosses a quad, and the entry bounds test asks whether something intersects a quad. Both come down to the same check. I want each caller to use a name that says what it is asking, while the geometry stays in one place.

So I'm adding two package-private static methods, segmentCrossesQuad and intersectsQuad. Each forwards all thirteen arguments unchanged and in the same order to quadOverlaps. I'm not copying the logic into each one, because the copies would drift apart. The flag passes through untouched, so its meaning stays whatever quadOverlaps gives it. The callers elsewhere probably need updating to use the new names. A test should feed identical inputs to all three methods and check that the results agree. Those inputs should include segments that touch a quad edge or corner, and both values of the flag.